When someone opens a deep link to a document or a page without an activated code, the app offers "the publication" or "the latest version" for download. The prompt should name the trial version that actually gets downloaded. Cancelling should return to the normal document list.

Today the deep link tests in DeepLinksTest expect two different prompts. A page link on a fresh start asks "The publication is not downloaded. Download it now?". A documentID link while the app is running asks "The latest version is not downloaded. Download it now?". For a reader with no activation, what can actually be fetched is probably the trial version, so both wordings point to the wrong thing. I want both link shapes to give the same "The trial version is not downloaded. Download it now?" prompt. The version picked for the prompt probably needs to come from the catalogue's trial entry, and that app code still needs a look.

The tests should pin down two things. Accepting the prompt still starts DownloadService. Pressing "Cancel" on the page-link prompt closes it without getting stuck, and the app then shows "Atemschutz kompakt" from the list. I rename both test methods so they name the trial version.